In the listen-book player, opening feedback can leave the play/pause state inverted if playback was already paused, so the button and internal state disagree afterward. Also, when the reading text list loads while the service is already playing, highlighting the current sentence happens before the chapter is known. Both should behave consistently.

In the feedback branch of the click handling, the code sets the play button image, broadcasts the pause action, and then toggles isPlaying. The comment says playback is paused before the feedback screen opens, and the button is shown as "play". But the toggle only yields false if isPlaying was true. If it was already false, it flips to true while the UI shows paused. Assigning false directly matches the broadcast and the icon, whatever the prior state was.

In the list setup, once readTextLineAdapter is attached, the code calls highlightSentence when ListenBookService.isStarted and a sentence exists, and only afterward sets currentChapter to chapters.get(0). highlightSentence probably depends on currentChapter to locate the line, so at that point it sees a stale or null chapter. Setting currentChapter before the highlight check fixes that ordering. I still need to look at whether chapters can be empty there. A test should open feedback while already paused and check that isPlaying stays false. It should also load the list with the service started and a sentence set, and check that the highlight lands in the first chapter.